Every game test class repeats the same setup and teardown. Each one starts the game, waits up to 60 seconds for the main screen to initialize, and stops the game in an @AfterClass. This copy is drifting and clutters the tests. I want one shared way for a test class to boot onto the main screen and be cleaned up afterwards.

Right now TutorialTest statically imports everything from GameHarness. It calls start() in @BeforeClass and stop() in @AfterClass. Then, inside walksTheTutorialByTaps, it polls waitUntil("the main screen", 60, …) until top().isInitialized() before reading hudStage and tutorialStage. BackKeyTest, PanesTest, NoTutorialTest, ProgressRulesTest, DiaryTest, BonusesAndSettingsTest and BatteryShopTest all carry the same block with different preference pairs. Some of them wait in @BeforeClass and some wait in the test body.

I'm making each test class extend GameHarness. Its startup call does the start, the wait for the main screen and hands back top(). The harness probably needs to own the @AfterClass stop() so subclasses inherit teardown; I still need to confirm JUnit runs an inherited static @AfterClass. A shared base class fits better than a static helper import because it also removes the teardown method.

For TutorialTest, the wait moves out of the test method and into class setup. The test can then assume the main screen is ready. Its Callable import stays because it is probably still used further down. Unused imports elsewhere go away. Each class still passes its own preference pairs. The tests themselves check behaviour unchanged. The thing to verify is that the game stops after every class, so later classes start fresh.